The follow-a-store job test has two problems. First, its setup still carries a leftover debug line that forces all logging on in release mode while resetting the database. Second, nothing checks what happens when a signed-out shopper taps "follow" on a product's seller box. The setup should only reset the database. The test should also prove that a signed-out follow from a product page sends the user to sign in instead of quietly doing nothing.

Today FollowStoreJobTest's @Before is a one-line debugLog method. It calls LLog.showAllLogInReleaseMode(true) and then JobSteps.freshDatabase(), and it is tagged "// DEBUG". The logging switch was only there for debugging, and the same leftover sits in the watchlist, store and Q&A job tests. I am tidying all of them the same way. Each setup becomes a plain, properly imported @Before method named freshDatabase that just resets the database. The one existing follow test signs in, follows from the store page and from a product, checks the Following list, then unfollows. So the signed-out path is never covered.

For the new case I open ProductDetailNewActivity with P_ID 100000002 and do not sign in. I wait until the switcher shows child 0, which is probably the loaded content rather than the spinner, and then click seller_follow_button. To check the result I need a way to see which screen was launched. I am adding a small helper, started, to JobSteps. It takes intents off Robolectric's started-activity queue until one's component class name ends in "." plus the name given, and returns that intent. This is better than comparing only the next intent, because the product screen may launch other activities first. Matching on the simple name also avoids a compile-time dependency on the LoginActivity class.

The test should pin down that a LoginActivity intent is started at all. The watchlist counterpart can go further and assert the REDIRECT_ACTION and PRODUCT_ID extras. For follow I only assert that the intent exists, because I have not yet confirmed which redirect extras the follow path sets.